In ObjectHandleEditor's setup, the local that builds the CaretHandleGeometry is named `command`. That reads as if it were some command object, which confuses anyone reading the code. Rename it to match the field it ends up in, with no change in behavior.

The setup code builds a CaretHandleGeometry with argument 8. It fills in caretRect and handleRect with new Rect objects and handleSize with a Point. It then stores the object in this.caretHandle and fills in the handle size from the child's width and height. The local holding this object is called `command`, but nothing about it is a command. It is the geometry that becomes this.caretHandle, so the name misleads. I'll rename the local to `caretHandle` so it matches the field, and keep `this.` to tell the two apart.

This is purely a rename inside one method. The constructor argument, the object types assigned and the order of assignments all stay the same, so the existing comment about casts still holds. The rest of the method, including the cast of this.caretHandle.handleSize to Point, stays as it is. No test change is needed beyond confirming the code still compiles and existing behavior holds.